The goods, stock and finance tab tests put each fragment in a bare AppCompatActivity instead of the real main screen. Setup the main screen normally does, such as Home keeping the store id, is faked by hand or skipped. The tests should show each tab on the actual sales main screen, as a user reaches it, so they test real behaviour.

Right now goodsTab() builds a plain AppCompatActivity with Robolectric, commits a new GoodsFragment into android.R.id.content, and returns it. The stock and finance helpers do the same, and StockTestData.login() also writes "store_id" into SharedUtil by hand to stand in for what HomeFragment would keep. None of this goes through MainActivity, so its tab switching and Home's startup work are never tested. A hard-coded store id can also hide a mismatch with the account that is logged in.

I'll add one shared helper on TestBackend that every tab test uses. It starts MainActivity, waits until store_id is set for real, clicks the tab view, and finds the fragment of the requested class among the shown fragments. If none is found, it fails with a clear AssertionError. goodsTab() then becomes a call to that helper with R.id.tv_goods. The host() helper changes to take a tab id and a class, and the finance and stock tests pass R.id.tv_finance or R.id.tv_stock. The manual store_id write goes away. With a real receipt, the juice reduce click in StockInOutTest probably no longer behaves as the fake setup assumed, so that click and its comment need another look. The tests should pin down that each tab resolves to the expected fragment after login.